The home feed's horizontal rows have no coverage in the merged-lists test class. Today nothing checks that, for a signed-in user with no active profile, the home screen shows its catalogue rows. Nothing checks that a row's "Ver tudo" link reports that row. Nothing checks that tapping a title poster opens its detail page with the right id and media type. I want one test that pins all three down, so a regression in the home rows or in detail navigation is caught.

The merged-lists test class already drives screens through the compose rule. It signs in against StubBackend and uses the small `tap` helper, which waits for a text node and sends an OnClick semantics action to the first match. The home feed has no such test. Other code is moving to the shared FavoritesLambda dispatch: ProfileStore.save and the MyList grid now route through it. That makes me want end-to-end checks on what the screens actually do rather than on their internals.

I'll build a HomeViewModel from the stub store's user id and access token. I'll clear ProfileStore.activeProfileFlow first, so that a profile left over from an earlier test cannot change which rows load. Then I'll host HomeContent inside a real NavHost with a "home" destination and an empty "detail/{id}/{type}" destination. I'm choosing a real NavHost over a fake navigator because DetailRouteNavigator takes a NavHostController. Asserting on currentBackStackEntry's arguments checks the route the user would really land on.

The two nullable lambda slots get `{ null }` and the last argument gets null. The see-all callback just records the row it receives. The test waits for "Em alta" so it knows the feed has loaded, then taps "Ver tudo". It expects a HomeRow titled "Filmes populares", which means the first "Ver tudo" belongs to that row and the stub data has to keep that order. Posters are probably images identified by content description, so I'll click the first node described as "Sinal Perdido". Navigation may be debounced or animated, so I'll advance the main clock by 1_000 ms before reading the back stack. The assertion compares id "203" and type "tv" as a single pair, so a wrong media type fails just as clearly as a wrong id.